The generated team list files give every account a password equal to its account name, such as team2. So the same account has the same password in every region, and anyone can work it out. Each account needs its own unpredictable password.

Right now the printf in writeTeams fills the fourth column with the account name. The header in the generated file names that column password. So team2 in region 1A1 and team2 in region 3A2 end up with identical, obvious passwords. I want a fresh random value per account. I create one SecureRandom before the region loop and draw from it for each team, rather than building a value from the team number, region or school name, because any derived value could be reconstructed. I shift nextLong right by one with the unsigned shift so the value is never negative, then render it in base 36. The result is lowercase letters and digits only, so it cannot contain a tab and corrupt the tab-separated layout. Its length varies, which is acceptable here. I also close the input Scanner f, which is currently never closed.

The existing test compares line 2 of the 3A2 file literally, so it has to change. It should check the line against a pattern with \w+ in the password column. It should also check that the password is not "team2" and differs from team2's password in the 1A1 file. There is a negligible chance of a random collision. The checks on the header and the WC line still apply.